When a post in the nearby-posts response lacks a field, loading stops partway through that post, so some of the parallel post lists get its values and others do not. The lists then drift out of alignment. An incomplete post should leave every list untouched, while earlier posts stay.

Today the loop parses each entry of jarray_nearBy and appends its fields one at a time to the Constant.POST_* lists. It calls toString() on each obj.get(...) result. A missing field only throws when the loop reaches it. By then the earlier fields of that post, such as related_userID, are already in their lists, and the lists no longer line up by index. I want to check every expected field for null before the first append, and throw if one is missing. That keeps the existing "stop the loop" behaviour but makes each post all-or-nothing.

I could collect all values into locals and append them at the end. That means reordering the whole block, and the upfront check is smaller. Filling in defaults would change behaviour by keeping incomplete posts, which is not what is wanted. A field that is present but set to JSON null also reads as null, so it is rejected, just as it would have failed before. The catch around this try still needs a look to confirm it handles IllegalStateException the way it handled the old exception. A test should feed one complete post followed by one missing a late field such as "poll", and then assert that every list holds exactly one entry.